The PIN input component casts its inner pvPIN view to the project's own PinEntryView in every setter and getter. The layout and its generated binding are moving to the standard PinView widget and androidx data binding. Once they do, every cast to PinEntryView fails at runtime, and the component stops working. Configuring boxes, cursor and input type, setting or reading the PIN, and attaching listeners should all work against the standard widget. Behaviour should stay as it is today, including text-watcher semantics and touch and editor-action handling.

Each public method on ObnetixPinView looks up R.id.pvPIN and casts the result to lib.PinEntryView before calling into it. This covers the box styling setters, setInputView, setIsPINEnabled, setPINText, the touch, click and editor-action listeners, setOnTextChangeListener, clearPIN and getPINText. None of them keeps a reference, so the cast runs on every call. The class comment and two inline comments also call the inner view a PinEntryView.

The binding base class for this layout now declares pvPIN as com.chaos.view.PinView and extends androidx ViewDataBinding. The implementation casts bindings[1] to PinView, so the inflated view is almost certainly a PinView. If ObnetixPinView still casts to PinEntryView, the first call to any of these methods throws a ClassCastException. That would happen during attribute setup in the constructor path, so the component could not even be created. The fix is to make this file agree with the layout about which widget pvPIN is.

I am keeping the existing pattern of findViewById plus a cast in each method and only changing the type. I could cache the view in a field or go through the binding's pvPIN. That would be a wider refactor, and it touches when the view becomes available relative to the constructor, which I have not re-checked. A one-for-one type swap keeps the behaviour identical and the change easy to review. I am also not adding a thin subclass named PinEntryView over PinView. That would hide the real widget type and give the project one more class to maintain.

The risk sits in method signatures. PinView has to accept setItemCount, setItemBackgroundColor, setLineColor, setLineWidth, setItemHeight, setItemWidth, setItemRadius, setItemSpacing, setCursorColor and setCursorWidth with the int arguments these methods pass. I still need to confirm that in the library version we depend on. The rest behaves like ordinary EditText methods: setInputType, setEnabled, setText, getText, addTextChangedListener, setOnEditorActionListener, and the touch and click listeners. The guard in setInputView still returns early for -1, so PinView keeps its own input type when the attribute is missing. The touch listener still returns false, so PinView handles focus and the keyboard itself. clearPIN still goes through setText(""), so registered watchers see it as a normal change. Each setOnTextChangeListener call still adds another watcher rather than replacing one.

Alongside this file, the layout XML has to declare the PinView widget, and the build needs the PinView library and androidx data binding. The old PinEntryView class and the o.* and common.* binding helpers probably go away, and I need to search for remaining references. The generated binding now sets the inverse text watcher through TextViewBindingAdapter.setTextWatcher instead of swapping it manually via a view tag. That should keep one forwarding watcher per edit, but it is worth watching.

A test should inflate ObnetixPinView inside a HostActivity and pass a full set of styling attributes. It should confirm that construction and every setter complete without a cast failure. It should also check that setPINText followed by getPINText returns the same string, and that clearPIN returns an empty string and fires an added TextWatcher. Finally, a bound PINViewBinding should get exactly one update per typed character through the inverse binding.